The Facebook login screen no longer builds after the wider reorganisation of the screen code. It still imports the helper classes Log2, Position and TimeUtil from their old util package. It still calls the old layer manager to look up, suspend and right-align layers. It still reads the animated sprite's old position field. It also imports StringTable from the balance package. The screen needs to build and behave exactly as before (opening, closing, hiding the banner, and laying out its labels, sprites and button) against the reorganised code.

The screen fetches itself as layer 3 through the old layer manager. On close it hides the ad banner, deactivates itself and suspends layer 3. During layout it right-aligns labels 11 and 10 and sprites 12 and 4 to sprite's exact X and width. It then pushes button 6 to the right margin with a margin of 50 and centres sprite 7 on that button, shifted 20 left. None of that logic is wrong. What breaks the build is the references it uses: Log2, Position and TimeUtil now live in the engine package, and the layer manager is now ScreenManager. The sprite's rectangle is exposed as bounds, which BuildingScreen also reads on its labels.

I could leave forwarding shims in the util package and a GuiLayerManager alias. BuildingScreen, BundlePopup and GiftPopup are being switched straight to the new names, though, so shims would only keep two spellings alive. I will update the imports and call sites here in the same way.

Layer id 3, the alignRight arguments and the margin values stay exactly as they are. The Position read from bounds must be the same type the layout code already expects. I am dropping the balance StringTable import. BuildingScreen still calls StringTable.getLanguage() with no import, so the class probably resolves from the screens package now. I still need to confirm that, or confirm this screen no longer uses it. A check should show that the project compiles. It should also show that opening and closing the screen still shows and suspends layer 3, and that sprite 7 still lands centred on button 6 minus 20.